The model class that builds app entries for other user spaces still refers to the cloned-app item type by its old name. That type has been renamed across the project to the installed-app item type. As a result this class no longer matches the rest of the codebase: its imports, its wrapping step in createApp and its instanceof branches for the launch and loading flags all use the old name. This class should be brought in line so the project builds and reads consistently. Behaviour should stay exactly as it is today.

At present createApp keeps the LaunchableAppItem as it is when userId is 0. For any other userId it wraps the item in a ClonedAppItem, marks it selected, sets the user id and takes the label from the wrapper. Two setters further down branch on the runtime type of appData. For a LaunchableAppItem they write notLaunched or checked. For the wrapper type they write notLaunched or selected. The same class is probably being renamed elsewhere to InstalledAppItem, much like the accessor renames in the related activities, such as isSafetyLockOn and isRegionSupported. Once that happens, this file will not compile against the old name.

The fix is a straight rename: the import, the construction in createApp, both instanceof checks and their casts, and the createApp javadoc that names the wrapper. I am not changing any logic. The loading setter still writes checked on the launchable type and selected on the wrapper. That asymmetry exists today and is out of scope here. The rename keeps the constructor call with the item and the userId, so InstalledAppItem probably needs to keep that signature and the public notLaunched and selected fields. That still needs a check against the renamed class.

Other users of the old name, such as adapters, presenters and any serialized appData, still need a look. If appData is persisted with a type tag, stored records may need care. A test should confirm that createApp with a non-zero userId produces an InstalledAppItem with selected set to true. It should also confirm that both setters update the wrapper's notLaunched and selected fields.